When a request handled by the token-refreshing response handler fails, callers get no failure callback. This happens when the server returns a non-success code, when the token refresh itself returns one, or when parsing throws. Only a toast is shown, so subclasses can't stop loading indicators or recover. Every failure path should notify the subclass with a code and message.

Right now the response handler parses the body into beanHttpObject. It calls refreshToken() for the token-expired case, and otherwise shows the server message with T.show and stops there. The IOException and generic Exception catches only print the stack trace. The refresh callback behaves the same way: a non-success beanHttpResponse gets a toast, and an IOException gets a stack trace. None of these paths tells the subclass anything, so UI waiting on a result just hangs. The handler already has respFail, presumably abstract or overridable, so I'll call it on each of these paths.

For server-reported errors I pass the bean's getCode() and getMessage(). For exceptions there's no bean, so I fall back to response.code() and e.getMessage(), which may be null. I keep the existing toast and printStackTrace rather than replacing them. A test should check that respFail fires once per failure kind with those values, and never on success or in the branch that only calls refreshToken().